Several repository helpers have parameter and local names that say nothing, such as `value`, `source`, `d` and `u`. Readers have to guess that `value` is a book id. The names should say what the values are, so the download and sync code is easier to follow. Behaviour must not change.

In `fillFile`, the parameter `value` is the id handed to `api?.read`, and `source` is the `Book` whose `asset` is opened when there is no remote response. Neither name says this. I'll rename them to `bookId` and `book`. The body stays as it is: `response.use` still tolerates a null response, the reported total still falls back to 0, and the copy loop is not touched. This is a rename and nothing else, so no logic changes.

Callers probably pass these arguments by position, but I still need to check for any named-argument call sites of `fillFile` and update them. The same cleanup goes through the sibling helpers for consistency: `recordDownloadError` also gets `bookId`, `deleteDownloadFile` gets `download`, and the one-letter locals `u` and `d` in `removeDownload`, `favorite` and `saveProgress` get real names. Existing download tests should pass unchanged. The ones that matter here cover the asset fallback when `api` is null and the progress reported with a total of 0.